The BitmapPool class and the interface it implements use unreadable member names such as oOoOoOo0O0O0oO0o and oOoOoOoOoOoOoO0o, so nobody can tell which method clears memory, returns a bitmap or takes one back. Other code that relies on the same unclear names is equally hard to follow. These members should carry names that say what they do. Behaviour must stay exactly as it is.

BitmapPool implements an org.chromium.base interface whose methods have unreadable names. In practice it keeps nothing. One no-op method clears memory. Two methods that take width, height and a Bitmap.Config each allocate a fresh bitmap with Bitmap.createBitmap. The method that accepts a bitmap recycles it at once. I am renaming the interface to ReusableBitmapPool and the methods to clearMemory, get, getDirty and put, after their roles. get and getDirty have identical bodies here. The names only record the contract: getDirty probably allows uninitialised pixels, but this pool always returns a new bitmap, so the two behave the same.

I rename rather than wrap, because adding readable aliases on top of the old names would keep the unclear interface alive. The catch is that every @Override has to match the interface, so the interface and all of its callers have to be renamed together, or the build breaks. Related renames in other classes follow the same pattern, for example TaskHost.dialog and devChannel. I still need to check every implementer of the interface. A test should confirm that get and getDirty return a bitmap of the requested size and config, and that put leaves the bitmap recycled.